On the "my business guess" list, when loading the next page fails, the list gets stuck. This happens on a network error, an empty response, or a non-zero result code. Further scroll-to-load never fires, and the page counter stays advanced, so retrying would skip a page. A failed load-more should reset cleanly so the user can try again.

Right now the Retrofit callback handles only success. If `response` or its body is null, it returns early. If `getCode()` is non-zero, it does nothing apart from hiding `news_loading`, and `onFailure` does the same. In load-more mode, though, `page` was already incremented and `loadmore` set to true before the request went out. The adapter's load-more state is never closed either. So the footer probably stays in its loading state, and the next load-more would request the page after the one that failed.

I'll route all three failure paths to one small helper. When `loadmore` is true, it clears the flag, decrements `page`, and calls `businessListAdapter.notifyDataChangedAfterLoadMore(false)`. It does nothing for a refresh or first load, because those didn't bump the page in the same way. That is worth checking against where `page` is set. I'm putting this in one place instead of three inline copies so the paths can't drift apart. The early null return still skips hiding `news_loading`, and that may need a look. A test should fail a load-more in each of the three ways, then check that `page` is back to its prior value and that the next scroll requests that same page.